On the demo screen, tapping Login only stores the typed user id, room type and frame settings and then does nothing more. No voice session starts. It should join the demo room with audio and video on, using the typed values, so the demo actually shows a working call.

Right now the Login click handler parses edit_uid, roomtype, framevalue and frametype, sets the user id on CacheRef and keeps the three numbers in fields. Its own comment says it creates no LanveriaVoice. So the screen never reaches a server, and mHandler never gets the session's messages. The fix is to call LanveriaVoice.getInstance from the click handler, right after the values are stored. The call passes the activity, an app id, the parsed uid, RoomID, roomType, iFarmeType and mHandler. The remaining arguments are constants, with audio and video on. The app id is a new public field, set to 1 next to RoomID, so that tests can read it. I am adding a field rather than hardcoding the number in the call. An empty or non-numeric field still throws NumberFormatException before the join, and I'll update the comment to match.

Tests need to follow. The voice test's app id moves to 1 so it matches the demo. Its demo test should stop creating the session by hand. Instead it should tap Login and check several things: the first request the server receives carries the typed user id, the room id equals RoomID, and the room type is the audio-and-video room. The view holder should hold a LocalVideoView. After Logout, the audio and video services should be gone. The start script can then drive the same flow end to end.